The placeholder-loading code in UserDataCache builds its request chain by constructing RxJava's internal single operator classes directly, under unclear names such as k_2, f_2 and d_2. This makes the chain hard to read and fragile, because it depends on internal library classes. It should use RxJava's public Single API while keeping the same behaviour.

Right now the constructor takes the placeholders Single from ixlatiaService.api.getPlaceholders("v3") and wraps it by hand. A k_2 instance maps it through an IndexedMapper that wraps ResultToApiResponseMapper. The result is passed to j with Schedulers.io(), then wrapped in an f_2 that runs the PlaceholdersResponseHandler through a DispatchingFunctionAdapter. That is wrapped in turn in a d_2 that sends failures to ErrorLogger through a FunctionAdapter, and the chain is subscribed with h(). From the argument shapes, these classes read as map, doOnSuccess and doOnError. The other repositories and providers being moved to the public operators make the same match.

I want to swap each wrapper for its fluent call on Single, keeping the same order and the same adapters. The j(Schedulers.io()) and h() calls, and the f_2 disposable holder, probably stay as they are, because their public equivalents are less certain. The local types become io.reactivex.Single. What a test should pin down: a successful placeholders response still reaches the handler exactly once, and an error still goes only to ErrorLogger.